Gesture typing does nothing useful on this keyboard: while a finger slides across keys, the growing stroke never reaches the keyboard action listener as batch input updates, so nothing over the trail can follow the finger. Growing strokes should be passed to the listener while the gesture runs, but no more often than every 50 ms, so the listener is not flooded on every move.

Right now each `PointerTracker` builds its own `StrokeSender` from its pointer id alone. It also carries an `isInGesture` flag. I am swapping the sender for the rate-limited one, which takes a shared parameter object. The spacing goes in one static instance built with 50 ms, so every tracker uses the same interval rather than setting its own. The sender flushes only when the current time is strictly more than the last send plus that interval. When it flushes, it calls `updateBatchInput` on the listener and reschedules through the view's timer handler. It reads both of these from static fields on a shared base class, not from the tracker.

So the tracker has to extend that base. In `onDown` it sets `statsSink` to its `listener()` and `repeatHandler` to `view.timerHandler`, before the stroke can grow and trigger a flush. Otherwise those statics are still null on the first gesture. Because they are static, the last pointer to go down wins; that is fine while all trackers share one view and listener. I am dropping `isInGesture`, so I still need to check that nothing else reads it. A test should show three things: after a down, the sink is the view's listener; updates during a stroke arrive no closer together than the interval; and strokes from two pointers both reach the shared buffer.